When the home screen's pull-to-refresh asks the portal again after the user leaves and returns, and the server answers that the version is unchanged (304), the home screen should leave itself alone. The existing panel views and the already loaded page 2 should stay in place, with no rebuild and no duplicated entries. Today's test does not check this. A refresh that changes nothing should not flicker or lose the user's scroll content.

The test in HomeFragment2Test already covers the round trip. The first request to /portal/index.html goes out with an empty "ver". After controller.pause().resume() and a pull, a second request goes out carrying a non-empty version, and "Word Grid" shows again. It never checks what the fragment does with the unchanged reply. So a rebuild of the panels, or a page 2 that gets dropped or appended twice, would pass unnoticed. The production side of the 304 handling probably still needs a look to make sure it leaves the adapter and views alone.

I want the test to pin this down directly. I keep a reference to panels.getChildAt(0) before the pause. After the second request and the text check, I wait about a second so that any late rebind has time to land. Then I assert with assertSame that the first child is the same view object. I also check that "Farm Town" appears exactly twice in texts(screen), which is its count with page 2 loaded. Checking object identity is stronger than checking the text, because an identical-looking rebuild would still fail.